The micro library category-item screen should keep loading and paging its items, but its code calls the refresh layout, the fragment arguments and the RxJava chain through one-letter methods such as g, f, a, b and m. These names say nothing about what happens, so the paging logic is hard to read and risky to change. The screen also listens for an event type that the response parser no longer produces. It should read in the libraries' real API terms and receive the parsed items again. Paging, the 50-row page size and the end-of-list behaviour stay as they are.

The fragment requests one page of category items at a time. loadPage passes the library id, the fixed app id 1490087072, the item's id (or its linkId when useLinkId is set), the page number and a size of 50. The response is parsed and posted on EventBus instead of being applied directly, and onGetData applies it on the main thread. There it turns load-more on only when the page has at least 50 rows, records hasMore, appends or replaces the list, and always stops the indicator at the end. All of that is expressed through opaque calls: srl.g, srl.f, srl.a with a cast to an unclear listener type, srl.a() with no arguments, fragment.m(args), and .b(e.a.e0.a_2.b()).a(...) on the request. Two different things are both called srl.a, so the name alone does not tell me which is the listener and which is the finish call.

The neighbouring fragments are being moved to the same vocabulary, so I follow their mapping. In DictSearchFragment, g becomes setEnableRefresh, f becomes setEnableLoadMore, the listener-taking a becomes setOnLoadMoreListener, and m becomes setArguments. The Rx pair becomes subscribeOn(Schedulers.io()) and subscribe(onNext, onError). Here the no-argument srl.a() sits after a load-more, so I read it as finishLoadMore. Once setOnLoadMoreListener takes a plain lambda, the listener cast is no longer needed. The hasMore branch keeps driving setEnableRefresh exactly as g did before. I change only the names and none of the behaviour.

The event type matters more than the names. ActionLogger now imports CateItemDataEvent and parseCateItems returns it, so the fragment's local variable and the @Subscribe parameter of onGetData must both become CateItemDataEvent. If only the post side changed, the code might still compile in some arrangements, but EventBus matches subscribers by class. The screen would then quietly never receive its data: no error, just a spinner that never stops. The import changes with it. ItemDetailEvent stays as it is.

Several edge cases stay in place. A page of exactly 50 rows still allows one more request, which may come back empty. A null srl still means the view is unbound, and then the event is dropped. The indicator is finished on both success and failure, and failure still calls showFeatureUnavailable. Page is bumped before each load-more request and reset to 1 only in setData and onCreate. I don't touch any of these.

A test should pin down the wiring. Posting a CateItemDataEvent must reach onGetData. A successful event with 50 items must leave load-more enabled, and one with fewer must disable it. finishLoadMore must run for both success and failure. Triggering load-more must request page + 1 with the loadMore flag set, so the new items are appended rather than replacing the list. newInstance should also be checked to confirm that KEY_DATA and KEY_INNER arrive through getArguments.